The entity tick procedures are full of casts that do nothing. Literals get wrapped in `(float)` or `(int)`, integer results get wrapped in `(double)`, and in one place a redundant `(SoundEvent)` cast sits next to extra parentheses. The code still works, but the noise makes these procedures harder to read, and IDE warnings about unnecessary casts bury the warnings that matter. The goal is to clear these out across the procedures, for example the big-pig tick handler's explosion, damage and sound calls and its nested scan loops, without changing any behaviour.

In the big-pig tick procedure, the explosion strength is written as `(float) 4` and the damage amount as `(float) 10000`. Each of the three nested loops runs `index < (int) (6)`, and the sound volume is `(float) 0.25` in both the server-side `m_5594_` call and the client-side `m_7785_` call. All of these casts except the one on `0.25` are redundant or simply add noise. An int literal widens to float on its own where the parameter is a float, and `6` is already an int.

For the literal `0.25` I can't just drop the cast. A bare `0.25` is a double, and a double will not narrow implicitly to a float parameter. So I write `0.25F` instead, which has the same value and the same type. The pitch argument `1` already compiles without a cast, so I leave it alone. Everything else is a matter of deleting the cast. Float widening of 4 and 10000 is exact, so the damage and explosion values stay the same. The loops still run six times each, with dx, dy and dz starting at -3.

The same cleanup applies to the sibling procedures. There, `(double)` casts on `Mth.m_14072_` results get dropped, because adding an int to the double `x` already yields a double. The same goes for `(float)` on int literals passed to sound and damage calls, and `(int)` on loop counts and the delay argument. In the frequency catcher procedure I remove the `(SoundEvent)` cast and the doubled parentheses around the resource string. That makes the `SoundEvent` import unused, so it goes too, once I confirm nothing else in that file needs it. This is purely a source cleanup, so no new test is needed. A build plus a quick in-game check that the explosions, damage and the 0.25-volume ignition sound behave as before is enough.